The table lock manager no longer fits the model layer it calls into. It reaches the LAN table model through a lowercase singleton field. It filters pay-lock rows with a query helper under an outdated name. It starts its pay-lock checks by building coroutine body objects that take a trailing null argument. The lock manager should work with the model layer as it is now, with no change in behaviour. Non-master devices must still queue unlocks and run lock checks on the IO dispatcher, and the master must still delete stale pay-lock rows by table UUID.

The lock manager has two paths. On the master device it changes local state directly: it locks tables and deletes rows from the pay-lock status table whose TableUuid is in a given list. On other devices it sends the work to LanShopTableModel. It does this by enqueueing unlock requests, or by launching a check on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The result comes back through LockCheckAction or LockErrorLogger for a single table, and through BatchLockCheckAction or BatchErrorLogger for a batch.

The problem is that every cross-layer reference here is out of step with the model side. LanShopTableModel is reached through `instance`, but the object exposes `INSTANCE`, the usual singleton field name for a Kotlin object. The IN-filter helper on ExtUtilKt goes by `whereIn`, not `filterByColumnValues`. The launch calls build TablePayLockStatusCheckCoroutine and PayLockStatusCheckCoroutine directly, each with a null completion argument. That pattern only works while those generated body classes are public and constructible. They probably are not any more, so I need a different way to hand a suspend block to BuildersKt.launch.

I plan to pass a two-argument lambda of the form (scope, continuation). Its body forwards to the real suspend logic and passes the continuation through. For the single-table case, that means constructing a lock-status check with the same tableUuid, isAdd, fromSpiltSettlement and the two callbacks, then calling its run with the continuation. For the batch case, it means calling the top-level checkPayLockStatusListFromMaster with the UUID list and the two callbacks. I could also rebuild each body class by hand. I prefer the lambda because the same form works everywhere the old classes were used: the stale-lock checker, the invoice sync and the loss-record callbacks all launch the same way, and they have to move together or the build stays broken.

A few details have to survive the change unchanged. The dispatcher, the start mode and GlobalScope stay exactly as they are. The Intrinsics null check on batchErrorLogger stays before the launch. The unlock-all path still enqueues with false and an empty string. The single-table unlock path still passes onlySplit and tableUuid. The delete still runs only when the filtered list is non-empty, and it still uses deleteInTx. I also need to confirm that the suspend entry points I call return whatever launch expects from the block, and that they take their parameters in the order I pass them. A swap between isAdd and fromSpiltSettlement would compile but silently misbehave.

Tests should cover both paths. On the master path, deleting pay-lock rows should remove only the rows whose TableUuid is in the list, and it should do nothing for an empty match. On the non-master path, an unlock should enqueue with the right flags. A single-table check should end in LockCheckAction on success or LockErrorLogger on failure, and the batch check should likewise end in BatchLockCheckAction or BatchErrorLogger.